Callers of the EB/MB mapping helpers pass the direction as a bare integer: 1 means MB to EB, 2 means EB to MB. The same magic numbers also show up in comparisons inside the mapping task and the helper's logging. Readers have to lean on comments to know which direction is meant, and a mistyped number would go unnoticed. Every call site and comparison should state the direction by name, with behaviour unchanged.

In IMMessageMgr, sendIMTextMsgWithEb, sendIMMsgWithEb and insertLocalMessageWithEb each call EbMbHelper.requestSingleMapping(eb, 2). The same literal pattern appears across the codebase. IMChatHelper, WubaCardHelper, IMUserTokenPool, GetIMUserInfoTask and the chat activities and view model all pass 1 or 2. EbmbMappingTask checks `2 == type` before calling convertMbeb, and requestMapping's log line tests `type == 1`. Comments like "取eb 传类型1" exist only to explain these numbers.

The helper's log already prints the names TYPE_MB_2_EB and TYPE_EB_2_MB. So I'll use EbMbHelper.TYPE_MB_2_EB and TYPE_EB_2_MB everywhere and keep the int parameter. I'm not switching to an enum: that would change the public signature of requestMapping and requestSingleMapping, and every call site would then have to change in a different way. The constants must equal 1 and 2 exactly, because the value probably goes out in the request and EbmbMappingTask branches on it.

I have to sweep every caller, including the type-1 paths in IMUserTokenPool, ImMessageVm, ImChatPageActivity and ChatActivity. Otherwise a stray literal stays behind. A test should pin the constant values, and check that an EB_2_MB request still goes through convertMbeb while MB_2_EB returns the map unchanged.